The test classes ModuleCheckTest and ULOppoTest each carry an identical copy of a recursive helper that looks for the view showing a given text. Any fix or tweak has to be made twice, and the copies can drift apart. The tests should share one helper instead.

Today ModuleCheckTest has a private static find(View, String) and ULOppoTest has a package-private copy of it. Both walk the view tree depth first and return the first TextView whose text equals the string, or null. The bodies are the same, so I can fold them into one shared helper without any change in behaviour. TestGame is already the shared fixture both tests use, so a public static find there fits better than a new utility class. That also leaves the search order and the first-match result as they are.

TestGame needs the View, ViewGroup and TextView imports. Both tests replace their local copy with a static import of TestGame.find. ULOppoTest then no longer needs its ViewGroup and TextView imports. It may still use View for other things, so I'll keep that one. ModuleCheckTest's imports need a look after the move. No new test is needed, because the existing tests that call find cover it.